Two tests in the property repair test class open the 水电维修 repair form and fill it in the same way: they choose 水管漏水 and 厨房, pick room 1栋1单元101 in the room picker, and enter the contact 张经理 with the phone 13800000000. That walk-through is written out in full in the home-visit test and again in the photos test. Any change to the form flow means editing both copies and keeping them in step. I want the shared setup written once, with both tests behaving exactly as they do now, so future repair-form tests can start from the same filled form.

Right now `aTimeGivenUpWithNoHomeVisitIsNotSent` and `aRepairsPhotosShowInItsDetail` both begin with the same long sequence. They call `form(types(), "水电维修")` and wait until the kinds and spaces lists show 水管漏水 and 厨房. They tap those rows, call `pauseForGuard()`, and open `SelectRoomActivity` through `layoutchooseroom`. There they wait for 1栋1单元101, tap it, settle, and confirm with 确定. Last, they type the name and phone. After that the two tests go different ways. One types "阳台灯不亮" and plays with the home-visit radio buttons. The other picks photos, types "卫生间水龙头滴水" and pauses again before submitting.

The fix is a private helper in the same test class that runs the common steps and returns the `RepairAddSubmitActivity`. I'll name it after what it produces, `leakInKitchenOfRoom101`, with a doc comment saying what state the form is in. It returns the form rather than taking callbacks because each test carries on with the activity in its own way. The helper stops right after the phone number. The repair description differs between the two tests, so it stays in each test. So does the later `pauseForGuard()` in the photos test, since that test still needs it before submitting. I'll carve the helper out of the first test's body, so before relying on it I need to check that test's steps match the photos test's steps exactly. That covers the waits, the `pauseForGuard()` after choosing the space, and the `settle(100)` before confirming the room. If one copy had a timing step the other lacked, merging them could change behaviour.

I'll also consider a shared base-class helper. The form setup is specific to these repair tests, though, so a private method in this class is enough. The signature create tests have the same kind of duplication, where the A4L series-and-model choice appears twice, and they get the same treatment: a private helper returning the filled `InputCustomerActivity`. Keeping the approach consistent across both test classes makes the pattern easy to follow.

Nothing in production code changes, so no new test is needed. Both existing tests must still pass with the same assertions. The home-visit test should still check that a time given up is not sent. The photos test should still check that the uploaded bytes answer at the URLs its detail loads. If either starts failing or becomes flaky after the change, the most likely cause is a missed wait or settle in the shared sequence.